The track model's image accessor is misspelled as getImgageId/setImgageId, and the API and fragment have other awkward names (getradiolist, RecyclerWithListner). Callers have to repeat the typo, which makes the code harder to read and search. Rename these to correctly spelled, conventional names without changing behaviour.

In this adapter's bind code, the row reads the image id through TrackModel.getImgageId. If the id is non-empty, AQuery loads it into radio_img with both cache flags set to true. Otherwise the image is cleared. The logic is fine. Only the accessor name is wrong. I'm renaming the TrackModel getter and setter to getImageId/setImageId. I'm leaving the underlying imgage_id field and the "imgage_id" database column key as they are. Renaming those would probably affect the stored schema and the JSON mapping, and this should stay a pure rename.

Because the getter changes, every caller has to move with it. That means both adapters, RadioActivity, the favourites insert in RadioList, and the SoundCloudTest assertion. I'll also fix the comment here that names the accessor. In the same pass I'm renaming getradiolist to getRadioList and RecyclerWithListner to setUpRecyclerView. The service interface declaring getradiolist still needs to be updated. The existing test should keep pinning the image id value ("news.png") through the new getter.